The HTML exporter's link handler still reads anchor and output-part state through members that the exporter and its helpers no longer expose under those names. We want it to use the current members while keeping internal "#anchor" links correct: remap the anchor when a mapping exists, and prefix it with the target part's name when the target lies in a different part.

For an href that starts with "#", the handler takes the anchor text and looks it up in the exporter's anchorMap. It then finds the target in documentParts.partsByAnchor. If that part is not the exporter's currentPart, it prepends part.fileName with Calculations.appendTwoStringsBuilder. When the link opens, it marks linkState.inBookmark and calls startLink before writing the "a" node. The exporter and BookmarkWriter2 are being reshaped in other files, so these references need to follow them. The anchor dictionary now appears to be cssClassNames. The part list is a PageSplitter held in pageIterator, with a frames lookup that returns a TextStyleSpec. The current part is cursorRange, and the prefix comes from styleLabel. The link state's call becomes closeLink.

I keep the control flow as it is: both null checks, the identity comparison against the current part, and the same string-building helper. That way only the wiring changes. Some names read oddly for their role, so I still need to confirm that cssClassNames really holds anchor mappings, and that closeLink does the setup that startLink used to do before the "a" node opens. A test should cover three cases: a mapped anchor, a link to another part (prefixed with that part's label), and a link within the current part (left unprefixed).